The amount detail screen still calls ApiClient by method names the client no longer uses for wallet records and monthly income/expense totals. The screen's calls should follow the client's current naming, so it builds and stays consistent with the other screens.

The screen makes two requests. The first fetches wallet records sorted by id descending, page "1" with size "999", filtered by certification check, types and reported time. The second fetches the month's in/out amounts. Both go through ApiClient under the old names getWalletRecords and getInOutAmount. The client's API is probably being renamed as a whole; other screens such as the frozen-amount screen move to loadWalletRecords. I'll point this screen at loadWalletRecords and loadMonthlyStatistics so it keeps compiling against the renamed client.

Only the method names change. The arguments, the BaseObserver types (ResponseWalletRecord and ResponseIDoubleData) and the success handling stay as they are. That means the single 999-record page and the null-amount-as-zero display behave the same. I still need to check that the new signatures take the same parameters in the same order. Beyond compiling, a test should confirm that both requests still send the same parameters and that the list and totals render the same as before.